The consult chat screen's event listener still relies on the app-local DialogHelper and on the HTTP client's old silentRequest call. The rest of the project is moving to the shared info.cd120.utils.DialogUtils and the renamed HTTP methods. The listener should use these too, so the screen builds and stays consistent with them. The end-consult confirmation and the silent consume-consult report must behave exactly as they do now.

ConsultEventListener does two things. When the end-consult tag comes in, it asks DialogHelper.showConfirmDialog to show "确定要结束本次咨询？". That call goes through what looks like a default-argument bridge: a null title, false, the mask 24 and a trailing null. The mask 24 suggests the last two real parameters fall back to their defaults, so the false I pass there is probably ignored. The end request goes out only from EndConsultDialogListener on confirm. The listener also reports a sent message with ConsumeConsultReq through silentRequest, and only when the send state is SendState.Success. The same renaming is happening around it. The activity is moving from listen/query to observe/call. The accept, reject and end listeners are moving from submit to callWithLoading. ChattingDelegate now takes its dialogs from DialogUtils. This file has to follow.

I will call DialogUtils.showConfirmDialog directly with host, the message, the same EndConsultDialogListener and a null fourth argument. I drop the DialogHelper instance and the unused locals. I pass true for the boolean. I still need to check that this matches the value the old default supplied, so that cancelability or button layout does not change. The consume report moves to callSkipLoading, because it must stay free of a loading indicator. A test should pin three things. The end tag only opens the dialog and sends nothing until the user confirms. ConsumeConsultReq is sent without loading for Success sends. Failed or pending sends produce no request.